Fixed-size lists across the app, such as the job application status chips, are built with an opaquely named helper, `s7.f.K0`, whose meaning is unclear from its name. Readers should instead see a standard, self-explanatory list construction, with the same contents in the same order.

In the job application detail content, the item composable receives its status labels from `s7.f.K0` applied to a two-element String array. One element is the orEmpty'd status and the other is `application.getSubStatus()`. The name says nothing about intent. Call sites elsewhere pass other arrays to it, not only String arrays: cancel reasons, barcode formats and vaccine options. I read it as "make an ordered list from these elements", and Kotlin's `CollectionsKt.listOf` over an array does exactly that. Swapping it keeps order and contents. One thing still needs a look: whether K0 tolerates null elements the way listOf does. `getSubStatus()` may return null, and the filter list includes a null Integer.

I am not writing a local wrapper, because the standard call is already clear. The same replacement happens at every call site, and any `s7.f` imports left without users get removed. A test should check that the chips receive the status and then the substatus, in that order.